In PrescriptionViewActivity, the layout-params objects for the "Add Product" button and the "Add Other Products" field are both named paramsQty. They have nothing to do with quantity, so the screen-building code is harder to read and easy to misedit. Each should get a name that says which view it lays out. The on-screen result must stay exactly as it is.

When completed_by is 0, the method creates an "Add Product" button. It gives the button a TableLayout.LayoutParams called paramsQty with margins of 0, 30, 0, 30, then adds the button to llParticularPrescriptionProductList. Later, in the enclosing scope, the same method creates etOtherProducts and gives it a second, separate params object also named paramsQty, with the same margins. The code compiles, because the first one lives only inside the if block. But the shared name suggests the two views share one object, or that either has something to do with a quantity field. That misleads anyone editing the margins.

I'll rename them to paramsAddProduct and paramsOtherProducts, next to the views they configure. I'm keeping two separate objects rather than sharing one. Each view should own its layout params, and the button's object only exists when completed_by is 0. Margins, view order and the click listener stay the same. A test only needs to confirm that both views still render with the same margins and that "Add Product" still appears only when completed_by is 0.